The wallpaper list item sets its info text colour with a raw hex literal, which readers have to decode to see it means white. The code should state the intended colour by name so it reads clearly, with no change to how items look.

In WallpaperListItemView, mInfoView is set up with a 3 dp padding and a single line, starts hidden, and gets its text colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to check the alpha byte and every channel to confirm it. The font pager's scroll listener has the same kind of problem, where it compares against a bare 0 instead of ViewPager.SCROLL_STATE_IDLE. I am tidying both files in the same pass.

Color.WHITE from android.graphics is the framework's named constant for exactly this ARGB value. Using it makes the intent plain and needs only an import, so I prefer it to a new colour resource or a local constant. The int passed to setTextColor is the same, so nothing changes at runtime. No new test is needed. The existing behaviour holds as long as the item still builds and shows white info text once a caller makes it visible.